SectionListAdapter can only be created from a CategoryFragment, because both its constructor and its stored parent reference require that exact type. Other fragments that show the same sectioned lists cannot reuse it. The adapter should accept any fragment that fills the parent role, so those screens can share one adapter.

Right now SectionListAdapter keeps a parentFragment field typed as com.music.youngradiopro.ui.fragment.CategoryFragment, and the constructor demands the same type along with the activity, channelTag and sectionType. So only a CategoryFragment can host it. I want to widen both the field and the constructor parameter to com.music.youngradiopro.ui.fragment.ParentFragment. The constructor keeps its other arguments and still assigns activity and channelTag as before. I prefer a shared base type over adding a second constructor or overloads per fragment, because overloads would duplicate state and the adapter would still have two fragment types to juggle.

CategoryFragment and any other host probably need to extend ParentFragment, and that needs a look. Whatever the adapter calls on parentFragment elsewhere must be declared on ParentFragment, or the code stops compiling. Any casts or instanceof checks that assume CategoryFragment also need checking. A test should build the adapter from a fragment other than CategoryFragment and confirm that binding and the callbacks that go through parentFragment still behave the same.